The arena settings resolved from config still come out as the old capture-region type, while entity capture and write-ahead-log recovery now work on a single arena type. The resolver should produce that same arena type, so config, capture and recovery all agree on the region. When no usable bounds are configured, the fallback should be a region that follows the players and the loaded chunks rather than a fixed cuboid.

Today arenaConfig picks a world name, then builds one of three regions through the CaptureRegions helpers. If arena.whole-world is true it builds a whole-world region from -64 to 320. If both arena.min and arena.max are present it builds a bounded cuboid, and each missing coordinate falls back to ±100 on x and z and to -64 or 320 on y. Otherwise it builds the default region. An IllegalArgumentException inside the try is passed to warn and also ends in the default region. EntityCollector and WalReader now take Arena, so a CaptureRegion coming out of here no longer fits. I am changing the return type to Arena and routing the three cases through the ArenaConfig factories. I am making the fallback activeChunksRegion because the Arena doc says an active-chunks region is not limited to its cuboid and sets the whole-world flag, which is the follow-the-players behaviour we want.

The risk is argument order. WalReader had to be fixed because it passed bounds to the Arena constructor in the wrong order, so I still need to check that ArenaConfig.bounded takes world, minX, minY, minZ, maxX, maxY, maxZ in the order these calls pass them. Callers of arenaConfig also need checking for the new type. Tests should cover four cases. The whole-world config sets isWholeWorld. Bounded values reach the matching getters, including a missing coordinate getting its default. A config without min and max falls back to the active-chunks region with y -64..320. An invalid region calls warn and returns that same fallback.